The accessor interface for Engagement items mixes bean-style methods such as setFileVersion, getItemId, isFlagged, getDocIcon and setImageUrl with a few realmGet$/realmSet$ methods. Most of these do not match the Engagement columns. Each column needs a matching get and set pair, so the model class and its Realm proxy can implement one consistent contract.

Right now the interface declares a scattering of unrelated bean accessors: file version, priority, pinned, flagged, show-in, doc icon, link filename and image URL. Alongside them sit realmGet$/realmSet$ for _id and title, realmGet$itemOrder and setItemOrder. Several of these columns have only a getter or only a setter, and most have no counterpart in EngagementItem, which now extends RealmObject and implements this interface. The proxy also calls into the object through the realm$ naming convention. As it stands, the model cannot implement the interface cleanly.

I'll replace the bean methods with realmGet$ and realmSet$ pairs for every Engagement column: iconResId, id, local, itemOrder, _id, title, colorCode, url, richComments and color. I'll keep the existing _id, title and itemOrder accessors. EngagementItem maps iconResId onto its position field. Its local accessors still need checking against the visible field, and any remaining old method names in that class need checking too. A test should check that EngagementItem compiles against the interface and that each set/get pair round-trips its value.